The AI effect editors read the user's photo and the effect's track info from their start intent under keys that differ from the ones their launchers write. The editor therefore opens without its inputs. The editor should read its extras under the keys the launchers actually use.

Today the companion of AIEffectCommonEditActivity defines KEY_LOCAL_FILE and KEY_TRACK_INFO as plain string constants. The launchers write the photo and track info under keys of their own, so the editor looks up names nobody writes. I'll obtain both keys through StringDecoder.decode, the same way FuseFaceResultActivity obtains KEY_MODEL and KEY_FILE_PATH from its helper. That keeps these keys consistent with how the launcher side produces them, instead of guessing new literals. Since the values now come from a call, they can no longer be const val. Any place that uses them where a compile-time constant is needed, such as annotations, needs a look. REQUEST_CODE_VIP stays const.

The tests change with it. The preview and hair-style guide tests no longer read the photo back from the started intent through KEY_LOCAL_FILE. AIEffectEditTest no longer reuses the launcher's intent. Its comment says the photo and track info share one hidden key, so it builds an intent carrying only the photo under KEY_LOCAL_FILE. The shared key deserves a separate check. A test should pin that the editor, given that intent, loads and shows its three styles.